When the collection response can't be parsed into a V2CollectionResponse, the callback receives neither onSuccess8 nor onFailed, only onFinished. The caller can't tell the request went wrong. A null parse result should be reported as a failure with an error message.

Right now the success path of the collection request calls gson.fromJson into V2CollectionResponse.class. It calls onSuccess8 when getRet() equals "ok", and otherwise logs getRtn_msg() and calls onFailed with it. If fromJson returns null, for example on an empty body, neither branch runs. The caller never hears about a failure and may sit on a loading state or stale data. The comment even documents that gap. onFinished is still forwarded, so cleanup happens but the error goes unreported.

The smallest fix is an else branch on the null check. It calls onFailed with a fixed message, "请求收藏数据接口失败". I keep the existing non-"ok" handling as it is and update the comment to match. I'm not changing the parse call or switching to the type token the other calls use, since that's a separate concern. A test should feed a result that parses to null and assert that onFailed fires with that message and onSuccess8 does not.